The Robolectric end-to-end tests for the app only cover a small part of the login flow. Registering with an SMS code, fast sign-in with a code, and logging out are not tested. When a test clicks through several screens, later clicks are often silently ignored. Clicks on views that are hidden or not laid out can also pass by accident. The shared test base should make a sequence of clicks behave the way it does for a real user, in every test and in any test order. That would let these flows be written as reliable tests.

Today the base class's click helper just asserts that performClick() returned true on whatever findViewById gives back. That has two problems. The app's buttons are bound through ButterKnife's DebouncingOnClickListener. After one click, it turns off a static enabled flag and posts a runnable to turn it back on. Under Robolectric, nothing runs the main looper between my clicks, so the second click in a flow is probably swallowed. Also, performClick() returning true doesn't mean the view was visible, and a null view ends in an NPE instead of a readable failure.

So before each click I idle the main looper, which runs the re-enable runnable and any other pending work. Then I assert the view exists and isShown(), and then click. The flag is static, so a test that ends while the runnable is still queued leaves clicks disabled for the next test. Idling alone won't fix that, because the new test's looper never sees the old runnable. In startApi I reset the private enabled field by reflection to true, like a fresh process would have. That ties the tests to a private field name in ButterKnife, which I accept. The setup method's signature widens to throws Exception to cover the reflection.

Some screens fire requests that need time to come back. I'll add a small settle() helper that runs the existing until loop for half a second. The new LoginTest cases should check the whole flow: register with an SMS code, then sign in, then reach the project purchase screen. Also: fast sign-in as a paid shop, then log out and land back on the login screen.